The contacts screen's permission handling relies on bare numbers: a raw API level for the runtime-permission check, and a literal request code in the result callback that is separate from the code used when asking. Using named values keeps the request and its result from drifting apart and makes the intent readable.

In showContacts, the runtime check gates on Build.VERSION.SDK_INT >= 23 and calls requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult, however, compares requestCode against a literal 100. That probably matches the constant's value today. But nothing ties the two together, so if the constant ever changes, the grant result is silently ignored and contacts never load after the user allows access. I compare against the same constant used in the request so the pair can't diverge, and replace 23 with Build.VERSION_CODES.M, which says what the number means.

The grantResults length guard stays as it is, since an interrupted request can deliver an empty array. The same literal API level appears in DialFragment's checkCallPermission, so I switch that to VERSION_CODES.M too. PrefixEditFragment reaches INPUT_METHOD_SERVICE through an instance, so I change it to Context.INPUT_METHOD_SERVICE. None of this should change runtime behaviour. A useful test would grant READ_CONTACTS through the fragment's request flow and assert that the contacts are then shown, so the request code and the result code are checked end to end.